Each time the app-user contact list is rebuilt, entries from earlier runs stay in place, so app-user contacts show up twice or more. Also, the contacts cursor used for phone lookup is never released. The list should hold each app user once, and the cursor should be closed when done.

ClientContactMgt creates ContactClient.ClientContact only when it is null and never empties it. It does clear ClientNumber and NonCliectNumber before walking AllNGNContact. On every later call, each contact with isAppUser() is appended again to a list that still holds the previous results. ClientContact grows with every refresh while ClientNumber stays correct, so the two lists drift out of step. The fix is to follow the same pattern the sibling lists already use: create the list if it is null, otherwise clear it. That beats checking contains() before each add, which would be slow and would depend on NgnContact equality semantics that I have not checked.

The method that builds Settings.CONTACTS reads from cur and never closes it, so each call leaks a cursor. I'll close it at the end, with a null check, after the block that builds the string. Callers may pass in that cursor, so they probably need a look to make sure none reuse it afterwards. A test should run ClientContactMgt twice and check that ClientContact has the same size as ClientNumber.